Several views and bindings pad or size themselves for the status bar by calling `f.c()` from the blankj utilcode package. From that name alone, nobody can tell it returns the status bar height. This view's error, loading and surface-container top padding relies on it. The calls should go through the library's clearly named status-bar-height API so readers understand the code and the library stays easy to upgrade. Layout behavior should not change.

In BaseVideoView's view setup, `errorLayout`, `loadingLayout` and `surfaceContainer` each get a top padding of `f.c()`, with zero on the other three sides. `f.c()` is imported from `com.blankj.utilcode.util`. The same call shows up elsewhere wherever a status bar inset is needed: MatchControlView adds it to the 16:9 height, BaseDetailViewModel exposes it as `barHeight`, and several data binding impls pass it to `setSizeOrWrap` and `setMargins2`. So it is clearly the status bar height accessor. The name says nothing, and it ties the code to an unreadable symbol rather than the library's public API.

I'm replacing each call with `BarUtils.getStatusBarHeight()` and swapping the import. The library may also have other height helpers, such as a navigation bar or action bar height, but those would be wrong here because every call site pads, sizes or sets a margin for the status bar. Nothing else in the padding logic changes, and the calls still run once during view setup. The other call sites need the same treatment so the old import disappears everywhere, and the wider project probably still needs a search for leftover uses. A quick check on a device should confirm that the padding of the three containers matches the status bar height as before.